The award slot's claim-animation callback is written against unclear aliases (`b_2`, `c_2`, `g_2`, `d`, `a().b()`) instead of the Spine runtime's animation-state API. Its `ShaderDrawable` import also still points at `app.core.ui.widget.drawable`. The file should compile against the real library names and the current package layout. Behaviour stays the same: the slot turns CHECKED once the claim animation finishes.

Right now `AwardItem` passes an anonymous subclass of `b_2.c_2` to `setRenderOptions`. It overrides `d(b_2.g_2)`, calls `super.d`, and when `entry.a().b()` equals "get_reward" it sets the state to `RewardState.CHECKED`. Those names map onto Spine's animation-state API: `AnimationState`, its adapter, `TrackEntry`, the `complete` callback, `getAnimation()` and `getName()`. The sibling widgets (`DayCard`, `CardGroup`, the qualification panels, `CraftDialog`, `LevelUpDialog`) are moving to the same names. So I'm switching to those exact types and methods rather than adding a local wrapper. A wrapper would just bring back another layer of unclear naming. I'm also pointing the `ShaderDrawable` import at `app.ui.widgets2.drawable`, which the other files are also moving to.

The main risk is a callback that silently stops overriding. If `complete` doesn't match the adapter's signature exactly, the method compiles as a new one and never fires, so the slot would never reach CHECKED. Any remaining uses of the old package in the project still need a look. A test should fire a complete event for "get_reward" and expect CHECKED. It should also fire one for any other animation name and expect the state to stay unchanged.